The step-up goal screen and the related edit bottom sheets call framework and library methods through short, unclear names such as l1, z2, D2, Z0, f2 on the bottom-sheet fragments, and v, m, f on the JSON result. These don't match the public API of Fragment/DialogFragment, BottomSheetBehavior or Gson's JsonObject. That makes the code hard to read and review, and it won't line up with the libraries the project builds against. Every such call should use its documented API name, and the screen should behave exactly as it does today.

In its response handling and in onClick, the activity opens error and confirmation sheets in the same way each time. It checks l1() on the fragment and returns early if that is true. Then it calls z2(true) and D2(getSupportFragmentManager(), Z0()), and finally passes a Bundle through f2. The result parsing reads values with result.v(key).m() for a null check and .f() for a double. From the way each call is used, the intended meaning is clear. l1 is the "already added" guard, z2 sets cancelability, D2 shows the sheet under a tag taken from Z0, f2 attaches arguments, v fetches a member, m returns its string form and f returns it as a double. The names are unclear and don't appear in the public APIs, so I'll map each one to its documented counterpart.

The mapping is isAdded, setCancelable, show, getTag and setArguments on the fragments. On JsonObject it is get, getAsString and getAsDouble. One odd spot is s1() near the top of the result handling, whose return value is discarded. It sits in the same call pattern as the others, so I'll map it to isVisible(). It stays a bare statement with no effect, the same as now. I'll keep the statement ordering and early returns exactly as they are. This pass is about naming and should not change behaviour.

I could instead wrap the sheet-showing sequence in a helper, since it appears almost unchanged in several places: the target-error path, the two durationStepup < 12 checks, the amountLength check and the length > 13 check. That would mix a structural change into a naming fix and make it harder to confirm that nothing moved. So I'll leave the repetition for a separate change.

The JSON edge cases deserve care. has() is checked before get(), so get() won't return null for a missing key here. What getAsString does for an explicit JSON null, or for a non-primitive value, probably differs from a plain null return, and it needs a look to confirm it matches what m() did. updatedTargetAmount is still built with String.valueOf on the JsonElement itself, not getAsString. The existing comment depends on this: a numeric target_value like 1500000 gives the text "1500000". That text feeds calculateTargetDifference and the length > 13 check in onClick. I'll keep that call on the element.

This isn't limited to the one activity. The edit sheets use the same unclear names. EditOptionalPaymentFragment, EditTargetDateFragment and EditStepupFragment need their lifecycle overrides renamed to onAttach, onAttachFragment, onCreate, onCreateView and onCreateDialog. Their calls also change: getArguments, getResources, dismiss, setStyle, BottomSheetBehavior.from and setState. Overrides matter most. If an override is left under an unclear name, it stops overriding anything, and because each one carries @Override, the build fails. RestRepository.W() becomes getInstance(), so that class probably needs the matching rename. Other callers in the project need the same sweep.

Tests should pin down behaviour, not names. With durationStepup < 12, tapping the step-up controls shows the setup_error sheet and leaves the percentage unchanged. A second tap while a sheet is already added does not show another one. A numeric target_value of 1500000 yields updatedTargetAmount "1500000". Target text longer than 13 characters shows the target-amount error. A target equal to the old amount proceeds straight to proceedToNextScreen1("0"). Any other change shows the confirmation sheet, and its action also calls proceedToNextScreen1("0"). For the edit sheets, a test should confirm that onCreateDialog actually runs and the sheet opens expanded.